Some references in ExpandableTextField and similar UI classes point to classes with meaningless numeric names, such as the validation result type and the glyph factory. They should point to the properly named classes so the code is readable and consistent with the rest of the codebase.

In ExpandableTextField the validator binding casts its result to uk.co.mivotor.utils.utils.id606827368. The expand button's glyph comes from uk.co.mivotor.utils.W.e.id1792046545.id1162298492. Those names say nothing about what the types are. The class itself extends id1792046545<String>, so the same token also reads like the glyph helper's name, which makes it confusing. Elsewhere these types are taking on real names: the result type becomes Outcome, and the glyph helper becomes FontAwesomeGlyphs. I will point the cast and the glyph call at those names.

I am keeping the change limited to class references. The method id1162298492 on the glyph helper stays as it is, and so does the size enum id795471378.SMALL. I am also not renaming the superclass token, because it is unclear whether that refers to the same class. The same reference updates are spread across AbstractDetailsChart, DialogContent, ListSelectionFilters and PresetsPane, so they need to be done consistently. No test should change behaviour. A compile plus the existing validation and expand-button tests should confirm that the validator still drives the binding and that the glyph still renders at small size.